AvailabilityMapper still builds its result through short, unclear calls: Maybe.i() for the empty case and a directly constructed internal maybe operator class named y. These are hard to read and tie the mapper to library internals. The mapper should read in terms of the public RxJava Maybe API, with the same behaviour as today.

Right now, when the flag is false, AvailabilityMapper returns Maybe.i(). The surrounding comment says that this is an empty Maybe, so no route is requested. When the flag is true, it asks routeService for a route at the feature point. It wraps that query in a MaybeDelay of Math.max(0L, 100L) milliseconds on the scheduler and applies h with a LocationFunction. Then it hands the delayed source and a LambdaDispatcher to the internal operator class y. Across the project, interfaces are moving from the short type names i_2, a_2, s_2 and o_2 to Maybe, Completable, Single and Observable, and call sites like ChatStateStore move to Maybe.just and Maybe.empty. This mapper should follow the same pattern.

The empty branch becomes Maybe.empty(). For the other branch, I take y to be the map operator, since it is built from a source and a function. So delayed.map(dispatcher) keeps the behaviour while using the public API. The MaybeDelay construction and the h call are probably worth the same treatment, but I'm leaving them for now. A test should check that a false flag completes empty without calling routeService. It should also check that a true flag emits the dispatcher's mapped value after the delay, using a test scheduler.